JsCallback.toJson builds the "head" and "errinfo" parts through a JSON helper with unclear names (o0.j_2 and its method f). It should use the standard Gson library directly, like the other bridge callbacks, so the code is readable and the output stays the same.

Today toJson makes a j_2 and calls f(head) to get a JSON string, which it wraps in a JSONObject under "head". For "errinfo" it uses jsonErrInfo when that is set. Otherwise it serializes errorInfo the same way. The jscontext handling comes after that and does not touch the serializer. The problem is only the dependency on an unclear type whose behaviour I have to infer. f is used as an object-to-string serializer, so Gson's toJson is the direct match. ReportJsCallback, IncomingCallCallback and InteractiveAction are moving to Gson at the same time, so keeping them consistent matters.

JsBridge now holds a Gson too, but I keep a local new Gson() in toJson rather than threading a shared instance in. That keeps the edit small. The precedence of jsonErrInfo over errorInfo stays as it is. If errorInfo is null, Gson gives "null" and new JSONObject then throws JSONException. The old helper probably behaved the same way, but that still needs a look. Gson must be on the build path.

A test should check that "head" and "errinfo" carry the expected field names from Gson's default naming, and that a set jsonErrInfo wins over errorInfo.